In the game list, when a game has no plans, the "max points you can earn" label is never filled in. It keeps whatever text it had before, which can be a stale value from a recycled row. It should show a total of 0 so every row displays a correct figure.

In GameItemViewHolder the binding sets the id and current level text. It then streams gameData.getPlans(), maps each plan to getRewardPoint, and reduces with Integer::sum. Only inside ifPresent does it write to binding.maxInt. With an empty plan list the Optional is empty, so maxInt is never touched. Because view holders are reused, the row can keep another game's total. The comment even records that the text is left unchanged in that case.

The simplest fix is to write "最高可赚0积分" to maxInt before the stream runs. When plans exist, the consumer overwrites it with the real sum. I could switch to reduce(0, Integer::sum) and always set the text, but that means restructuring the existing Consumer block. A default placed before it keeps the edit small. The comment needs updating to say the empty case now shows 0. A null plan list still is not handled, and the comment still requires non-null. A test should bind a game with no plans after one with plans and check that the label reads 0.